The About screen reads its version string through an opaque helper, `u2_2.x()`, which nobody can read or maintain. The same kind of call is spread across the settings and web modules. The screen should show the app's version name through a clear, well-known utility, and its displayed output should stay the same.

Right now `AboutActivity.initiate` formats `R.string.about_version_name` with the device default locale. It fills in the value returned by `u2_2.x()`, which comes from the `com.obdarel.sdk.pri_mini` package. The name tells a reader nothing. The same call feeds `getAppVersion` and the `appVersion` field in the web JS bridge, so the screen and the JS bridge presumably report the same value. I'll swap it for blankj's `AppUtils.getAppVersionName()`, since that library is already imported elsewhere in the project. Writing a new wrapper would just add another layer. After the swap I can drop the `u2_2` import here.

The locale formatting and the back button stay as they are. The same cleanup is needed in the other files that still call `u2_2`, `h_2` and `f_2`, and those probably need a look too. A test should check that the version text equals the formatted `about_version_name` with the package's version name. It should also check that it matches what `getAppVersion` returns to the web layer.